The EmojiTextField signature declares its three composable slot parameters (leadingContent, trailingContent, bottomContent) with fully parameterized Function2 types. Callers elsewhere now pass raw Function2 values, which do not line up cleanly with that declaration. The slot parameters should accept those values directly, with nothing else about the function changing.

Right now EmojiTextField types leadingContent, trailingContent and bottomContent as Function2<? super Composer, ? super Integer, Unit>. Related classes that are changing at the same time already pass slot lambdas around as raw Function2, for example trailingContent in ContentWrapper9 and the content argument of BackNavigationContent.render. With the generic form, those raw values only reach this call through unchecked conversions, so the signatures no longer match in spirit. The simplest fix is to make the three slot parameters raw Function2, the same shape the callers use. The value, callback and layout parameters keep their current types.

I am not adding casts at each call site, because that would spread the mismatch across many places. The body probably just forwards these slots or invokes them with a Composer and an int, so dropping the generics should not change behaviour. I still need to check any place inside that invokes them and depends on the generic return type. The parameter order stays the same, and so do the changed, changed1 and defaults masks, so the documented bit positions (0x10 for label up to 0x10000 for bottomContent) remain valid. A test should confirm that passing null for the default slots still renders, and that a supplied trailingContent is still drawn.